The push service class is hard to read because several local variables and parameters carry opaque names. The intent handed through the notification path is called `x` in three places. The stored app version is read into `rValue`. There is also a redundant `(String)` cast on the registration result. A maintainer reading the registration and notification code has to trace each use to learn what it holds. I want these names to say what they hold, and the needless cast dropped, so the code reads clearly. Behaviour must stay exactly the same.

The service reads the saved app version from the database into a local called `rValue`. It compares that value with `getAppVersion(context)` and returns null when the value is missing or differs. Further down, the registration callback pulls the token out of `result[1]` with an explicit `(String)` cast. In the notification path, one intent travels through three places under the single-letter name `x`. It is built in the message handler with `new Intent(this,targetComponent)` and gets the `count` extra. It is then passed to `setIntentFlags` and finally to `showNotification`, where it is wrapped in a `PendingIntent`. Nothing is broken. The names just hide what the values are, which makes a reader's job harder.

The plan is a pure rename plus removal of one cast. `rValue` becomes `storedVersion`, because it is the version string saved at the last registration. The `x` parameter of `setIntentFlags` becomes `intent`, since that method only deals in flags on whatever intent it is given. In `showNotification` and in the handler, the name becomes `targetIntent`. That matches `targetComponent` and the existing comment about launching the target activity. I considered using one name everywhere. But inside the handler, `intent` is already the incoming wakeful intent that gets passed to `completeWakefulIntent`, so reusing `intent` there would shadow or confuse it. `targetIntent` keeps the two apart, and `setIntentFlags` can use the generic name because it never sees the incoming intent.

For the cast, the code assigns `result[1]` to a `String` local with `(String)`. The cast is only redundant if `result` is already typed as a string array. The comment says `result[0]` is error text and `result[1]` the token, which suggests `String[]`. I still need to confirm the declared type of `result` in the async task before removing the cast. If it turns out to be `Object[]`, the cast has to stay, or the code will not compile.

Each rename has to be applied to every use, or the build breaks. In `setIntentFlags` that means all eight `addFlags` branches and the `setFlags` fallback in the else branch. In the handler it means the construction, `putExtra`, the call to `setIntentFlags`, and the argument to `showNotification`. In `showNotification`, only the `PendingIntent.getActivity` call uses the parameter. The null check and the `Integer.parseInt` comparison in the version check take the new name too. Control flow, conditions, and the order of calls are left alone.

The edge cases the comments describe all stay as they are, since no logic moves. A stored version that is not a number still makes `parseInt` throw. A non-numeric `count` extra still throws `NumberFormatException` out of the handler. With no configured flags, `setFlags` still replaces existing flags with `FLAG_ACTIVITY_NEW_TASK`. Unknown flag names are still skipped. `FLAG_UPDATE_CURRENT` still causes an existing matching `PendingIntent` to be reused with the new extras. The one new risk is a missed reference or shadowing. The Java compiler catches a missed reference. Shadowing I avoid by not reusing `intent` in the handler.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage exists, it should confirm three things. A token saved under a different versionCode is not reused. The notification intent carries the `count` extra and the configured flags. With no configured flags the intent ends up with exactly `FLAG_ACTIVITY_NEW_TASK`. A clean compile of the class is the main check for a rename like this.